The binding class for the taxi main screen exposes every ride view and button as a field: the chat, waiting and invoice buttons and the status, user name, pickup and drop text views. Only the current-location FAB is really wanted there. The binding should expose just fabCurrentLocation and the taximainmodule variable. The dashboard screen and its test must keep working the same: showing the ride, toggling waiting time and opening the invoice once the ride is DROPPED.

Right now ActivityTaxiMainBinding declares eight @NonNull final view fields: three Buttons (btChat, btInvoice, btWaiting), the FloatingActionButton fabCurrentLocation, and four TextViews (tvDropLocation, tvPickupLocation, tvRideStatus, tvUserName). The protected constructor takes all eight and assigns them. ActivityTaxiMainBindingImpl maps them by id into slots 1 to 8 of a nine-slot bindings array. None of these views has an expression, so the binding only holds references. What the screen needs from the binding is the FAB and the mTaximainmodule variable.

I'll cut the abstract class down to fabCurrentLocation plus mTaximainmodule. The constructor then takes only the FAB after the usual bindingComponent, root and local field count. I also drop the Button and TextView imports and update the class doc. The constructor signature changes, so the Impl has to change with it. Its sViewsWithIds keeps only R.id.fab_current_location in slot 1, mapBindings is sized to 2, and it passes only bindings[1] to super.

Anything that reads mBinding.btChat and the others stops compiling, so the ride views have to come from somewhere else. In TaxiDashboardActivity I'll look them up lazily with findViewById on the same ids. Then showRide and the click listeners keep their logic as it is. The lazy lookups have to run after the content view is set. The existing calls in onCreate-time setup come after the binding is inflated, but that ordering probably deserves a quick check. The test needs the same treatment: get tv_ride_status, bt_waiting, bt_invoice and tv_pickup_location with requireViewById. It should still pin down the PICKEDUP status, the pickup address, the stop-waiting label and toast, and the invoice button becoming visible and launching the invoice screen after DROPPED. Other users of these fields still need a look.